The ticket list model and its sibling model classes mark their JSON fields with two annotations, a_2 and c_2, whose names say nothing about what they do. Anyone reading a model cannot tell how it maps to the server response or whether Gson honours those markers at all. The models should use the standard Gson annotations, and every field should keep exactly the same JSON key it has today ("ticket_id", "project_id", "created_date" and so on). Parsing and serializing should stay the same, and the mapping should be clear to anyone reading the code.

Right now every field in TicketListModel carries a_2 together with c_2("some_key"). From the pairing, c_2 gives the JSON name and a_2 marks the field as included, but that is only an inference from how they are used. The names are unclear, so nobody can verify it from the model itself. The same pair appears in HistoryComment, ProjectInquiry, ApplicationDetailModel, UserWiseRole, ProjectInfoModel, ServiceCoworkerList, RouteParameters and ApplicationStage, so this is a sweep across the model package, not a fix to one class.

The plan is to swap a_2 for Gson's Expose and c_2 for SerializedName, and to copy each key string over verbatim. I am not renaming fields or changing types. projectId, status and ticketId stay ints that read 0 when the key is absent, as the existing comment says. I could instead add a small wrapper or document what a_2 and c_2 mean, but using the library annotations directly is simpler and clearer to read.

Edge cases come from how the Gson instance is configured. Expose only matters if the builder excludes fields that lack it, so I still need to check where the Gson or Retrofit converter is created. Every field here keeps both annotations, so either way the set of mapped fields should not change. I also need the Gson dependency on the build path. After the sweep I should search for any remaining imports of c.g.d.x.a_2 or c_2 in the models not covered here, because leftovers would fail to compile once nothing provides them. A test should parse a sample ticket JSON into TicketListModel and check that ticket_no, project_id, customer_mobile and directClose land in the right fields. It should also check that a missing status or ticket_id leaves the int at 0.